When a Shopify GraphQL request fails, the analytics report doesn't include the server's request id, so support can't match a failure to the server's own logs. Failure reports should carry that id for every response that has one.

In GraphClient.post, a GraphResponse is built from three things: the query text, the parsed body and any exception. The connection's response headers are thrown away. So the X-Request-Id the server sends back never reaches the code that builds the failure report, and that report is what the test reads as "Request Detail". I will give GraphResponse a fourth field, requestId. I'll read it from the header in the same place where the body is read, while the connection is still open. The body is read for 4xx statuses as well, so error responses get the id too.

On the two failure paths, a missing query and a thrown exception, there is no usable response. They pass null. The reporting code probably has to add RequestID only when the id is present, so it still needs a look. The test should check that a user-error mutation reports "RequestID=request-2" after the Response entry.